The resource monitor that reports open decoders, encoders and extractors undercounts MediaExtractor instances. MediaSource opens and releases extractors without telling the counter, so the reported extractor numbers are wrong. Those counts should track extractors across their whole lifecycle, so leaks can be diagnosed.

Right now MediaSource creates a MediaExtractor in its open path and releases it in its release path. Where the counter hooks belong there are only comments saying f_2's extractor counter is out of the build. The decoder and encoder sites in AudioDecodeThread, ThumbnailTask, VideoCodecController and ExportRecorder are getting their f_2 calls back, and f_2 itself is being brought into compilable shape. So the extractor side is the one piece still missing. I import com.google.common.math.f_2, call f_2.r with the data tag right after constructing the extractor, and call f_2.s in release after mediaExtractor.release().

Ordering matters here. The increment happens before setDataSource, and source is already assigned at that point. If setDataSource throws, release still frees the extractor and decrements, so the counts stay paired. The decrement sits inside the null check, and source is nulled right after, so a second release does not decrement twice. A test should open and then release a MediaSource and check that f_2's extractor count returns to its starting value. It should also check the case where setDataSource fails, and a double release.